The nested QR-code class in GetWogStateOutput, and its twin in GetSocarStateOutput, is spelled QRCOde with a stray capital O. The name is awkward to type and easy to misspell at call sites. It should read QRCode everywhere, with no change in behaviour.

Both sealed output hierarchies, GetWogStateOutput and GetSocarStateOutput, declare a nested class QRCOde. It has a nullable code string and a validity that defaults to -1. The client subclasses hold it as an optional code property. The name is simply a typo. The cleanest fix is a plain rename to QRCode in both classes at once, keeping the two hierarchies consistent. Adding a typealias or leaving the old name deprecated would only keep the misspelling alive inside one codebase. Fields, defaults and nullability stay exactly as they are.

Every reference has to move with it: the property types in the client subclasses, the constructor calls in the blocking jobs that build these outputs from the API JSON, and the explicit nested import in the UI-side job. I should also search for any other uses, such as tests or screens reading the code field, which probably exist. Since this is a rename only, compiling is the main check. A comment in the Wog status job notes that a present code object without an inner string still yields a QRCode with a null code.